The boolean that OperationsPopup keeps and takes as the second argument of show() is named loggedIn, but callers use it to say whether the popup is for a post. The misleading name invites wrong uses. It should be named for what it actually means.

Today OperationsPopup stores a field called loggedIn. The constructor resets it to false, and show(parent, loggedIn_, showDelete_, callback) overwrites it. FirstLoginListener reads popup.loggedIn to choose the ConfirmDialog type, 3 when it is true and 4 otherwise. That choice depends on what the popup is being shown for, probably a post versus something else, and not on the user's login state. Anyone reading the listener or a call site would guess the wrong meaning. I am renaming the field and the parameter to isPost and isPost_, and the behaviour does not change.

I could have left the field and added a comment, but the name leaks into FirstLoginListener, so a rename there is clearer. That listener has to switch to popup.isPost. The positional arguments at every show() call site stay the same, but I still need to check each one to confirm it really passes "is a post" and not a login flag. A test should check that type 3 is chosen for posts and type 4 otherwise.